The edit route for an explore collection ("authorized/explore/collection/{id}/edit", route kind 14) opens a bottom sheet that draws nothing. Users cannot rename, save or delete a collection from there. The sheet should show the collection's edit form for the given id, and leaving it should go back as before.

Right now SheetScreens.ItemSheet takes the id, onBack, a modifier, the composer and the changed flags, and has an empty body. Route kind 14 does reach it, but the sheet stays blank. The real edit UI is EditCollectionSheet in app.collections. It takes an id and onBack and gets its view model from Hilt. So ItemSheet only has to run that composable with the composer the caller already passed in. The same goes for the other lowered entry points that change alongside it. I wrap the call in a @Composable lambda and invoke it as a (Composer, Int) function with the caller's composer and 0. I do not try to rebuild the sheet by hand inside this object. The cast needs @Suppress("UNCHECKED_CAST").

The modifier and the incoming changed flags are not used. That matches the neighbouring screens. The limit-reached sheet has no content yet, so it stays empty, and the header comment should say so. A test should open route kind 14 with an id and check two things: the edit sheet shows up for that id, and onBack runs once the sheet's state closes it.